The image viewer crashes in two cases. One is swiping to the previous or next image when there are no image paths. The other is saving when no bitmap has loaded. Swiping with an empty or missing list should do nothing. A failed save should show the existing "save failed" toast instead of crashing.

Right now previous() and next() clear isLoadSuccess and step position without checking anything. next() wraps by comparing against picturePathList.size(), so a null list throws. An empty list leaves position pointing at nothing, and the image load that follows probably indexes into the list and fails. saveBitmap() shows the saving dialog and hands whatever bitmap it gets to the save path. A null bmp, such as one from an image that never decoded, probably fails deep inside ImageUtil. I return early at the top of both navigation methods when the list is null or empty. The guard comes before isLoadSuccess is touched, so a no-op swipe doesn't block later swipes.

In saveBitmap I check for null before building or showing mSaveImageDialog. That way no dialog appears that nothing would ever dismiss. The user gets the same R.string.save_failed message the failure path already uses. I could guard the callers instead, but protecting the methods covers every entry point. Tests should cover three cases: swiping with null and empty lists leaves position unchanged and doesn't crash, and saving null shows the toast with no dialog.